In the scratch card dialog, the "Please Scratch The Whole Image" prompts almost never show. They should appear once each time the user's scratched area passes the 30, 50, 80 and 90 percent marks. Without them, users stop scratching early and are not nudged to finish.

Right now onRevealPercentChangedListener turns the float percentage into a double and checks it for exact equality against 30.0, 50.0, 80.0 and 90.0. The reveal percentage comes from scratch gestures and moves in uneven steps, so it will probably skip past those exact values. The toasts then almost never fire. Rounding the value or testing a narrow band would still be fragile, because a single large scratch can jump over a whole band.

What I want to detect is crossing a threshold, not landing on it. So I keep the last reported percentage in a field, revealed, and fire each toast when the previous value was below the threshold and the new one is at or above it. Then I update the field at the end of the callback. A single jump past several thresholds at once (for example 20 to 85) shows several toasts back to back, which is acceptable. The field starts at zero, so the first callback behaves correctly. A test should feed a sequence such as 10, 35, 40, 95 and check that each threshold's toast fires exactly once.